When a dispatch task hands its work off to a task runner and that work throws, the serial executor that owns the task should be told about the failure through its failure callback. Today nothing checks this, so a failure could silently disappear and leave the executor waiting. A regression test should pin the behaviour down.

The existing tests in DispatchTaskTest only run the hashing and mixed task runnables and check the Unity log output. Nothing covers the path where TernaryDispatchTaskB hands a Runnable to a TaskRunner along with an Operation.Callback whose outer field is a SerialExecutor. If the handed-off work throws, the exception probably has to travel back through the callback to onTaskFailed on that executor. I want a test that confirms it arrives there as the same exception object and is not swallowed or wrapped.

To keep the test synchronous I set the runner's executor to Runnable::run, so the thrown error surfaces inside the run call and no waiting is needed. I subclass SerialExecutor anonymously and override onTaskFailed so it records each error in a list. The work throws one specific IllegalStateException. The assertion compares against a single-element list, which pins down identity and also that exactly one report is made. I still need to check how TaskRunner, Operation and SerialExecutor route the exception, and whether the final argument 3 matters to that routing. The test needs imports for the three classes from the tasks package.